The FITS reader fails on several ordinary files. When the stream ends right after the header's END card, loading an image hangs forever. A DATAMAX card whose comment contains a '/' (for example "ADU/s") is misread. A real DATAMIN or DATAMAX such as 2.6 is rejected. 16-bit images lose their negative pixels because they are read as unsigned. BITPIX -64 (double) images are not decoded at all.

Files like these come from standard tools, so the reader needs to handle them. It should load them correctly and finish even when the data is truncated.

When the last header block is not a multiple of 2880 bytes, the header loop pads it out with `while (toSkip>0) toSkip-=in.skip(toSkip);`. `skip` may return 0 at end of stream and never reach -1, so a file that stops just after END leaves the loop spinning with `toSkip` unchanged. The comment there mentions `readFully`, but that would throw at end of file and send us into the header's error path. I would rather consume the padding one byte at a time with `in.read()` and stop on -1. That always finishes, and the pixel loop then sees `v3==-1` at once and leaves the array as zeros.

Card parsing locates the comment with `lastIndexOf('/')`, so in "DATAMAX = 200 / en ADU/s" it picks the slash inside "ADU/s". The value then probably still contains "/ en ADU" and `Integer.valueOf` throws. Searching for the first '/' after the '=' with `indexOf('/', egal+1)` takes the real separator. The fallback to `length()-1` when there is no slash stays as it is. DATAMIN and DATAMAX are parsed as integers, but FITS allows reals. I parse them as doubles and round them into the existing `int` thresholds, so 2.6 becomes 3.

In the pixel loop, positive BITPIX assembles `(v1<<16)|(v2<<8)|v3` from unsigned bytes. That is right for 8 and 32 bits, but for 16 bits it yields 65529 instead of -7. Casting the two bytes to `short` for BITPIX 16 restores the sign. For -64 I read four more bytes ahead into a new `v0` for the high word when `abs_bitpix>32`, both before the loop and at its end. I then combine it with the low word masked to 32 bits, decode with `Double.longBitsToDouble` and round. The -32 branch stays as the default case. The loop still ends only on `v3==-1`, which fits, since `v3` is the last byte of each pixel.

The test helper that writes FITS files needs to emit `writeDouble` for -64, using the same +0.3 offset the float path uses to check rounding. Tests should cover these cases:
- 16-bit round-tripping with negative values, plus a -64 file.
- A header with DATAMIN 2.6 and a slashed comment on DATAMAX, expecting 3 and 200.
- A stream that ends just after END, under a timeout and expecting an all-zero array, so the hang cannot come back.